After signing in on the account page, the app switches to Home, but the pages do not all reflect the new account. The order pages keep showing stale coin counts. The profile details (followers and similar) are not reliably there when the pages appear. When a second account is added from Home, the new account does not cleanly replace the old one everywhere. Once an account is signed in or added, every page should show that account: its username, profile counts and coins, including the coin fields on all three order tabs. Until then, users see mismatched or outdated numbers.

Right now `showAllPages` only calls `notifyDataSetChanged` on the pager's adapter and jumps to item 1. A `FragmentPagerAdapter` keeps its existing fragments, so anything already built holds onto fields that were set for the previous state. That includes the static views that Home and the order tabs expose. The account page also used to call `get_profile` itself just before switching pages, so the profile load raced the page refresh.

Trying to refresh each fragment by hand would be fragile. Instead, I want `showAllPages` to start `MainActivity` again with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and finish the current one. The new instance builds every page from what is stored, and it lands on Home; the sign-in test expects current item 1 after the restart. The account page now stores the account, and probably the follower, following and post counts, before calling `showAllPages`, so the rebuilt pages read fresh data. If the counts are not back yet, Home's refresh should load them later.

The coin update callback currently refreshes Home and Shop only. I'll add the three order tabs, calling `UpdateCoin` on `Frag_Main_Sefaresh_Frag`, `Frag_Main_Sefaresh_Frag2` and `Frag_Main_Sefaresh_Frag3`. I guard this with a null check on `Frag_Main_Sefaresh_Frag3.alert_set_sefaresh_number_your_other`. I assume the other two tabs have been created whenever the third one has, but that still needs a look. It also depends on each `UpdateCoin` being safe to call from that UI-thread block, which I should check.

The test has to follow the restart. It waits for the old activity to be finishing, then builds the next started activity and waits until Home and the first order tab both show the backend coins. After that it asserts five pages, item 1, the username, the followers text and the third tab's coins. It then adds a second account from Home and checks that the new user replaces the first one.